The map-building helpers (toMap, mapOf, linkedMapOf, merge, mapCapacity) sit in a general array utility class, so callers reach for "ArrayUtil" to build maps. That is misleading and clutters the class. They should live in a dedicated, clearly named map helper, and every caller should use it.

In BundleSaver, the default branch of the save routine copies state out of a BroadcastHelper. It walks helper.mutableValues, and then helper.providers, through ArrayUtil.toMap. It writes each ObservableValue's current value, or each StateBundleProvider's toBundle() result, back under its String key with helper.set. The behaviour is fine. The problem is only where the map helper lives: toMap has nothing to do with arrays, and the same misplacement runs through TextHelpers, ClickHandler, InjectionMetadata, FormFieldsKt and others.

I am moving the map functions into MapHelpers in tech.talvodor.core and pointing every caller there, rather than keeping forwarding stubs in ArrayUtil. Stubs would leave two names for the same thing. This is a rename only. The iteration order over the LinkedHashMap and the key and value casts stay the same. Any file that imports ArrayUtil explicitly needs its import switched. A test should confirm that the saved bundle still has the same keys and values as before.